HttpHelper still reports results through its own success/failure callback shape: a success carries a tag, the body and a "saved to file" flag, and a failure carries a tag, a code and an exception. The ad request layer, including the callback held by the request options used for retries, works with the shared ad callback instead. Both should use one contract. Results should arrive as a response with data or as a failure with a code, message and exception. Existing listeners must still get the body, know when it was saved to a file, and receive the same error codes.

Today HttpHelper calls `callback.onSuccess(requestType, tag, body, saved)` on a 2xx-style result. When `needSave` is false it passes `new String(bytes)` with false. When it is true it first calls `saveToFile(saveDir, fileName, bytes)` and passes an empty string with true. Non-success responses call `onFailure` with `conn.getResponseCode()` and an exception built from the response message. Thrown exceptions map to codes 1 for `MalformedURLException`, 2 for `SocketTimeoutException`, 3 for other `IOException`, and 4 for anything else. When `options` is present, the callback only fires once `getRetryCount()` is 0, and before that `retryLater` is scheduled on an HTTP failure.

The trouble is that the rest of the ad layer speaks the shared callback contract, `response(serviceType, data, message, tag)` and `fail(code, message, serviceType, tag, e)`. The request options object now stores that type for its callback. HttpHelper therefore has to call the same two methods, and its callback parameter should probably become that type too. That is why the import is needed. Otherwise the options-to-retry path cannot carry the callback through unchanged.

I keep every branch and condition as it is and only translate each call. A success becomes `response(requestType, body, "", tag)`. A saved file becomes `response(requestType, null, "", tag)`, so null data now means "written to disk". I considered keeping the boolean by passing an empty string, but the shared contract has no flag for it. An empty body from a real response also arrives as "" and not as null, so null is the one value that cannot be confused. Failures become `fail(code, message, requestType, tag, e)`. The message is `conn.getResponseMessage()` for HTTP errors and `e.getMessage()` for exceptions, and it may be null, which the callback side has to tolerate. Codes 1 to 4 and the response codes stay the same.

Existing listeners that expect the old body-plus-saved shape need an adapter. The request listener interface extends the shared callback and uses default methods to turn `response` into `onResponse`, mapping null data to "" with saved true and any other data to itself with saved false. It turns `fail` into `onError` with the same code and exception. The data is cast to String, so anything HttpHelper sends through it must stay a String or null. Every caller that built an old-style callback for HttpHelper still needs a look, so it passes something that implements the shared contract.

A test should drive HttpHelper through a request listener and check four things. A plain response delivers the exact body with saved false. A saved response writes the file and delivers "" with saved true. A non-success status delivers the HTTP response code. Malformed URL, timeout, other IO errors and other exceptions deliver 1, 2, 3 and 4 respectively. With options whose retry count is above 0, it should also check that no callback fires until the count reaches 0.